In the credit card form, the helper that checks the two-digit expiry year is named as if it returns true for a valid year, but it actually returns true when the year is out of range. Its call sites read backwards as a result. Rename it so its name matches what it returns and the code is easier to maintain.

The helper `validateYear` parses the two-digit year and returns true when it falls outside the accepted range. Its own doc comment says so. It has two callers. The submit check treats a true result, or an empty year, as an error: it shows `CreditCardForm_year_error` and moves focus to `mYearField`. The text watcher, once `MAX_DIGITS` characters are entered, turns the field red on true and black otherwise. Both callers use the result correctly; only the name suggests the opposite. Someone reading `validateYear(expYear)` as "valid" could easily flip a condition by mistake.

I could invert the return value and negate both callers, but that touches logic for no gain. Renaming to `isInvalidYear` keeps the behavior exactly as it is and makes each condition read naturally. Both call sites need the new name. The method is private, so I expect nothing outside this class to reference it, but a quick search would confirm that. Any test should keep asserting that out-of-range years still produce the error and the red color.